The native method declarations in AudioNative use meaningless parameter names like j and i, so nobody can tell which argument is the native handle, which is the buffer length, or what the int flags mean. Give them descriptive names so the JNI boundary documents itself.

Right now the five native declarations, nativeDeinitialize, nativeInitialize, nativeReceiveData, nativeReset and nativeSetIdle, take parameters named j, i and byteBuffer. The long is clearly the handle that nativeInitialize returns and the other calls pass back in, but nothing in the signature says so. The ints are ambiguous too: one is an initialization value, one is a data length, and one is an idle setting. Anyone reading the lock comment about nativeHandle has to map these arguments back by guesswork.

I'm renaming only, to handle, initFlags, buffer, length and idle. JNI binds by class name, method name and descriptor, never by parameter names, so the native library needs no change. No Java caller changes either. I'm not adding wrappers or converting idle to a boolean, since that would change the descriptor and break the native binding. A test only needs to confirm the native methods still link and run the same as before.